After a team is deleted, team ids have gaps. Looking a team up by name then returns the wrong id or none at all, because the code assumes ids run 1..n. Match saving has related problems. When both teams share the same matches table, the match is stored twice. When neither team is stored yet, the match is not saved at all. Some cursors are also never closed. Lookups should return the real stored id whatever the gaps. Each match should be stored once per table. A match between unknown teams should still be kept.

The by-name id lookup walks i from 1 to the row count. For each i it calls getNEquipo(i) and, on a match, returns c.getPosition() + 1, which it reads after c has already been closed. That only works while ids are exactly 1..n in cursor order. Once borrarEquipo removes a middle team, getNEquipo is asked for an id that no longer exists. The team's real _id also stops matching its position. The fix is to read what the cursor already holds: the name from column 1 and the id from column 0. The id must be taken before close(). The team-side code needs the same treatment, probably in the other helpers. New ids there should come from the highest stored _id rather than the count, or fresh teams would reuse a live id.

In guardarEstadisticasPartido, the branch where cv carries no _id inserts into PARTIDOS_tablaA and then PARTIDOS_tablaB. When both teams play in the same table, that second insert succeeds and writes a duplicate row. I can't simply drop the second insert, because teams in different tables still need the match in both. So I short-circuit it when tablaA equals tablaB, and true still requires every insert that runs to succeed. I want to check the declared type of tablaA and tablaB. If they are ints, the equality is fine; if they are strings, it would need equals.

When neither team exists, the method currently falls through with retorno unchanged and stores nothing. The javadoc says the match itself should still be kept. For that case I add a branch that counts the rows of PARTIDOS_tablaA, assigns that count plus one as _id, and inserts. Its result becomes the return value. I should confirm what tablaA holds when neither team was found, since it decides which table receives the row. The method that checks whether a table has matches also returns without closing its cursor, so I close it on both paths.

Tests should cover three things. First, after deleting a middle team, a later team's name must return its true _id, not its position. Second, saving a match between two teams in one table must leave exactly one new row. Teams in different tables must still get a row in each. Third, saving a match with neither team stored must return true and add one row to the matches table.